Saving an image from the image viewer fails, and sometimes nothing happens at all. The saved file's name is built from the current date and time with colons in it, such as "2020.01.02 03:04:05.png", and colons are not allowed in file names on Android's shared storage. Also, if the image cannot be loaded, the user gets no feedback and the progress dialog may stay open. Saving should work, and a failed load should report the failure.

The save path in ImageCheckActivity builds a file name from dateFormat, which is currently "yyyy.MM.dd HH:mm:ss", and appends ".png". On external storage, which is usually FAT or FUSE-backed, a colon is an illegal file-name character, so creating or writing that file probably fails. The simplest fix is to change the time separators in the pattern to dots, giving "HH.mm.ss". This keeps the format readable and consistent with the date part. I could strip the colons after formatting, but changing the pattern itself is cleaner. I will also update the comment that gives an example name. The names still have one-second resolution, so two saves in the same second still map to the same path, as that comment says. That behaviour does not change here.

The second problem is that the Glide target only overrides onResourceReady. If the download or decode fails, nothing tells the handler, so the user gets no toast and the dialog does not close. I will override onLoadFailed(Exception, Drawable) and send message 3, which per the handler's doc shows the failure toast and dismisses the dialog. That needs the Drawable import. A test should check that the generated name contains no colons, and that a failed load produces the failure toast and closes the dialog.